Several things in the main screen's drawer are broken. For users with first-call enabled, the "Tester SIM" entry lands in the middle of the base drawer items. After that, the drawer and the screen it opens no longer line up. Tapping a notification that is not a chat notification, such as a recharge or a pre-select, does nothing. Switching drawer items can leave an old screen visible. The keyboard never closes when the app asks it to. Tester SIM should come after the five base items. Every notification should lead somewhere useful, and the keyboard should hide on request.

The drawer setup treats a menu item's order as its index into listFragment and listTag. The five base fragments use 0 to 4, and the wheel goes at 5. For first-call users, "Tester SIM" is added with order 3, and a placeholder Fragment and tag are inserted at index 3. That push shifts the base entries at 3 and 4 up by one. So I think the menu orders and list indexes for those items stop matching, and tapping one can open the wrong fragment. The fix is to insert Tester SIM, its placeholder and its tag at 5, just after the base items, and keep i = 6 for the wheel. Moving the base items around instead would touch every other order. I also need to correct the comment, which still says 3. Any code that finds entries with listTag.indexOf probably still works, but I want to check it.

The show/hide loop in the fragment switch checks findFragmentByTag(listTag.get(order)) but then hides listFragment.get(i). Because of that, whether fragment i gets hidden depends on whether the selected fragment is attached, not on fragment i itself. Checking listTag.get(i) makes the check and the hide refer to the same fragment.

Notification routing only handles the chat case, which opens Notification and sets the title. Anything else falls through silently. The new comment names etx 1 recharge and etx 4 pre-select as cases that need Vente and its dialog. I want to add an else branch that runs performIdentifierAction(R.id.nav_vente, 0) and then posts EventDialogRunnable after 1000 ms. That matches the delay the chat branch already uses, so the fragment exists before the dialog shows. The same gap appears in the second place that handles the notification extras, so both need the branch. One edge case is an extra that names no known type: it will now open Vente, which seems better than doing nothing.

hideSoftKeyboard has an empty body. I'll get the current focus and, if it is not null, call hideSoftInputFromWindow on its window token. When nothing has focus, the method should do nothing rather than crash. Tests should check the following: for a first-call user, tapping each drawer item opens the fragment whose tag matches it; switching drawer items hides all the others; a non-chat notification opens Vente and then shows the dialog.